ProductSubscriptionAdapter implements KoinComponent, but it does not provide the Koin instance the interface asks for, so the class does not compile. It needs to resolve its Koin container the same way other components do, so the lazy CurrencyUtils injection works again.

The adapter holds a lazily created CurrencyUtils, built with LazyKt.lazy in SYNCHRONIZED mode and a CurrencyUtilsInjector that receives the adapter itself. That injector probably asks the adapter for its Koin container. In this Java form, KoinComponent's default getKoin is not inherited automatically, so the class has to supply getKoin itself. Without it, the adapter is not a complete implementation of the interface.

I'll override getKoin and delegate to KoinComponent.DefaultImpls.getKoin(this). That way it uses the global context, as the interface default does, and I don't hard-code a container or hold a Koin reference in a field. This also needs an import of org.koin.core.Koin. Nothing else in the adapter changes, including its constructor checks and the position state. A test should build the adapter with a started Koin context and check that the CurrencyUtils lookup resolves.